Several places that build Android intents still spell actions, extras, MIME types, flags and SDK levels as raw literals, such as "android.intent.action.VIEW". These literals are hard to read and easy to mistype. The code should use the named platform constants instead, with behaviour left exactly as it is.

In LinkAction's default branch, the code opens a Google search for the scanned text. It builds the intent with the literal "android.intent.action.VIEW" and a URI whose q parameter is wrapped in Uri.encode. The string is correct, but nothing checks it when the code compiles. It also reads differently from the code around it, which is moving to named constants. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. The URI, the Uri.encode call, the error path through openIntentOrShowError and the returned value all stay as they are. Intent is already imported here, so no new import is needed.

The same cleanup goes through the sibling actions. Settings and ContactsContract constants replace the literal settings actions and the raw_contact type. Intent.EXTRA_* replaces the "android.intent.extra." keys, FLAG_GRANT_READ_URI_PERMISSION replaces the bare 1, and Build.VERSION_CODES.O replaces 26. Each value has to match its literal exactly. A test only needs to show that the search intent still has action android.intent.action.VIEW and that "a b&c" still encodes to "a%20b%26c".